When HTML output is generated, file names built from the name pattern come out wrong if a value contains one of the pattern's tokens. A customer named "Clifford Rao" ends up with "Cli" replaced by the client id. A value holding "$" or "\" can garble the name or fail outright. The writer also leaves file streams open, which can lock or leak output and input files during large batches. Each token should be substituted exactly once, with the value used literally, and every stream should be closed even when a transform fails.

Today the file name comes from a chain of four `replaceAll` calls on `strFileNamePatt`, one each for REP, NAME, CLI and REF, all case-insensitive. The chain is the bug. Once NAME has been swapped for the full name, the next call scans the whole string again, so any "cli" or "ref" inside the inserted name gets replaced too. That is how "Clifford Rao" turns into the client id followed by "fford Rao". There is a second problem: `replaceAll` reads its replacement string as a template. A value containing `$` or `\` is treated as a group reference or escape, which gives a wrong name or throws.

I'll replace the chain with a single pass. One `Pattern` with the alternation REP|NAME|CLI|REF under `(?i)` finds each token in the original pattern text. I pick the value by the upper-cased match and add it with `appendReplacement` using `Matcher.quoteReplacement`, then finish with `appendTail`. Inserted text is never scanned again, and backslashes and dollar signs are copied literally. I considered reordering the chain or swapping tokens for placeholders first, but both stay fragile whenever a value looks like a token. A one-pass matcher is the standard Java answer and needs no extra dependency. The null-to-empty defaults stay as they are. The later steps, turning `:` into `-` and stripping the other illegal file-name characters, stay after substitution, so they still clean up the values.

There are a few edge cases. Case-insensitivity must hold for the lower- and mixed-case token spellings the old code accepted. Since `(?i)` sits at the front of the pattern, it applies to every alternative. Tokens that run into each other, such as NAMEREF, should still split into two matches because the scan moves past each match. Any pattern text that contains one of these letter runs by accident was already being replaced before, so that behaviour stays the same.

While I'm in this class, I'll fix the stream handling. In the single-record path, a `FileOutputStream` is handed to `StreamResult` and never closed. I'll wrap it in try-with-resources. In the batch loop the output stream is closed only after a successful `transform`, so a failure leaks the handle. The same try-with-resources form fixes that. In the non-zip branch, `fileInputStream` and `fileInputStream2` are locals that never get closed. I'll hoist them next to the zip streams, set them to null, and close them in the existing finally block the same way as `zipInputStream2`. Whether closing the XMLStreamReaders also closes these streams depends on the StAX implementation, so I don't rely on it. The finally block already swallows exceptions from closing, and I keep that pattern.

I need two new imports, `java.util.regex.Matcher` and `Pattern`. Nothing else in this file depends on the old replacement order. Code that calls the name builder still needs a look in case any of it has come to expect the doubled substitution, though that seems unlikely to be intended.

The test should run the batch with HTML output on a copy of the sample in which the customer is renamed to "Clifford Rao". It should then assert that the output folder contains an HTML file whose name keeps "Clifford Rao" whole rather than splicing in the client id. A value with `$` or `\` would also be worth covering, to pin the literal handling. Any leftover `\` would be stripped afterwards by the illegal-character cleanup, so the test should expect that.